The calendar header arrows, calendar menu, event editor, repeat chips and the "Use" button rely on a separate label class that duplicates ClockLabel. The app should use one shared label for every fixed button, chip, menu entry, dialog title and field label, so they behave alike and are kept in one place.

ClockLabel already renders fixed content in three kinds: text only, icon with the text as its content description, or an optional icon followed by text. It works both as a plain slot and as a button's row content. Its only icon support is a cached Outlined.Close, built with the w1.e_2 builder on a 24 by 24 viewport. The calendar and editor labels also build icons from a single t3.h_2 path, such as the month arrows, MoreVert and Delete. So before those callers can move to ClockLabel, it needs a static helper that takes a name and a path and returns a built vector. I'll match the Close icon's builder settings and add the path's node list, cast to ArrayList, with a solid q1.r_2.b fill.

I won't cache these icons the way Close is cached. Every caller stores the result in a static final field, so each icon is built only once. Next, I need to switch every CalendarLabel use in RecordingScreensKt, SelectableContent and SwitchLambda to ClockLabel, and update the class comment to mention menu entries. After that, CalendarLabel can probably be deleted, but only once a search confirms nothing else references it. A test should check that the helper returns a 24 by 24 icon with the given name. It should also check that the migrated labels keep their text and content descriptions, such as "Previous month" and "Calendar options".